The create-workouts screen does not come up properly. Its fragment still inflates the old recycler_panel layout and wires a button that belongs to that layout. The data-binding lookup has no entry for the create-workouts layout or for the two list item layouts (custom routines and routine templates). The view model factory also lacks a proper branch for the create-workouts view model. The fragment needs to inflate its own layout, and every layout it uses needs to resolve to the right binding class. The factory must hand back the right view model, so users can build custom routines without a crash.

The mapper works in two steps. layoutCodes maps an R.layout id to a local int constant. A switch on that constant then reads the view's tag and builds the matching binding class, or throws an IllegalArgumentException that names the layout and the tag it received. A separate layoutTags table maps tag strings back to layout ids. Today the known layouts are activity_main, fragment_home, fragment_home_welcome and fragment_home_welcome_0, with codes 1, 18, 19 and 20. There is nothing for fragment_create_workouts, item_custom_routines or item_custom_routines_templates. So binding inflation for those layouts has no code to switch on, and it probably fails or returns no binding.

The cause is simply missing registrations. I plan to follow the pattern the class already uses rather than invent a new lookup. I'll add three constants, LAYOUT_FRAGMENTCREATEWORKOUTS at 8, LAYOUT_ITEMCUSTOMROUTINES at 31 and LAYOUT_ITEMCUSTOMROUTINESTEMPLATES at 34, and put them into layoutCodes. The numbering already has gaps, so the exact values matter less than being unique. The comment warns that putting the same resource id twice keeps only the last code, so each layout goes in exactly once. Each new switch case checks one tag: "layout/fragment_create_workouts_0" builds a PanelBinding, "layout/item_custom_routines_0" builds an ItemRowBinding, and "layout/item_custom_routines_templates_0" builds an ItemChipBinding. Any other tag throws, in the same form as the activity_main case. The three binding classes need imports. The same three tags also go into layoutTags, pointing at their layout ids.

There is an edge case in the qualifiers. fragment_home and fragment_home_welcome_0 have layout-land variants with their own tags, but the new layouts only get a plain layout/ tag. If someone later adds a landscape variant of any of them, that tag must be registered too. Otherwise the switch will throw rather than fall back. A tag mismatch also surfaces loudly as an exception instead of a wrong binding, which is what I want.

Outside this class, CreateWorkoutsFragment has to inflate R.layout.fragment_create_workouts instead of recycler_panel. Its click listener moves from addRoutinesBtn to actionButton, which is probably the id in the new panel layout. Its import of CreateWorkoutsViewModel currently points at workout2 and needs to point at app.brarario.workout2. In RoutineViewModelFactory, the comment says type 0 builds CreateWorkoutsViewModel, but the switch has no case 0. That type probably drops through to the default WorkoutViewModel. I'll add a case 0 that checks modelClass is not null. If modelClass is not assignable from CreateWorkoutsViewModel, it throws "Unknown ViewModel class". Otherwise it returns a new CreateWorkoutsViewModel built from the repository and application, matching the existing case 2. The layout XML files themselves still need a look, to confirm their root tags and ids line up with these binding names.

I'll keep the isAssignableFrom check rather than an exact class comparison. It lets a request for a supertype succeed while still rejecting an unrelated class, which is consistent with the other branches.

Tests should inflate each of the three layouts and check the binding type: PanelBinding, ItemRowBinding and ItemChipBinding. A view carrying a wrong tag should raise IllegalArgumentException with the "The tag for … is invalid" message. The tag-to-layout lookup should resolve each new tag to its layout id. On the factory side, type 0 should return a CreateWorkoutsViewModel, and asking it for an unrelated class should throw "Unknown ViewModel class". Finally, opening the fragment should give a non-null binding whose actionButton has a listener attached.